The follow-up tests cover plan creation and editing, but several other flows have no coverage. These are: searching the questionnaire tab by keyword and sending a questionnaire at a chosen time; opening a patient's follow-up list and going from its rows to the plan detail or the filled questionnaire; and opening a questionnaire from a result notice. Regressions in any of these, such as the send button silently accepting an empty selection or a row opening the wrong answer page, would go unnoticed. I want tests that pin down what users see and where each tap leads.

The existing test class drives the follow-up screens through Robolectric using a few helpers: `plans()`, `tabList`, `rows`, `next`, `start` and `pump`. `pump` waits on a condition while the looper runs. The current tests end with the plan-editing flow that confirms "继续发送" and finishes both activities. Nothing exercises the questionnaire tab of `FollowUpPlanActivity`, the per-patient `FollowAndQuestionnaireActivity`, `PatientFollowUpPlanDetailActivity`, or `FollowPlanResultActivity`. Those screens are what a doctor uses after a plan exists, so it is worth driving them the same way.

For the keyword search, I switch the `ViewPager` to item 1 and wait until the list shows "睡眠质量量表". Then I type "糖尿病" into `et_search` and fire the IME search action rather than calling some search method directly, because the user path goes through the editor action. Once that row disappears, tapping `tv_send` with nothing selected should raise the toast "请选择要发送的问卷", which I read through `ShadowToast`. After that I select the first row and open the time picker through `tv_time`. The picker is a dialog whose confirm button I can only reach by its text, so I add a small recursive `clickText` that walks the decor view and clicks any `TextView` whose text equals "确定". The picked time should display as `MM-dd HH:mm:00`, and I match it with a regex instead of a fixed value so the test does not depend on the clock. Sending should finish the activity. To prove the send had an effect, I open the patient list and expect a third row containing "糖尿病随访问卷".

That check and the patient-detail test both need the patient list, so I factor out `patientList(rows)`. It starts `FollowAndQuestionnaireActivity` with `PatientFollowUpPlanDetailActivity.PATIENT_ID` set to "30001" and waits until the adapter reports the expected count. In the fresh state I expect 2 rows. Tapping the second row should start `WebViewActivity` with a serializable `webviewBean` whose URL ends in `/h5/quesAnsr/1001`. Tapping the first row should open the plan detail. I start that detail from the captured intent and wait for two child rows. The page text should contain "高血压术后随访" and "创建时间：".

On the detail screen, tapping the second row should start no activity at all, presumably an item not yet answered. I assert that `getNextStartedActivity` returns null, since that edge is easy to break by making every row clickable. The first row should open `/h5/quesAnsr/1003`. I compare URL suffixes only, because the host comes from configuration.

For result notices, I start `FollowPlanResultActivity` with an empty intent and wait for 3 rows. The flattened row text should start with "2024-06-0", which checks the date formatting and ordering loosely. It should also include "张三已提交《高血压随访问卷》" followed by a newline. Clicking `content_line` on the first row should open `FollowUpPreviewActivity` with title "高血压随访问卷" and a `loadurl` ending in `/h5/quesAnsr/1003`.

All of this relies on the fake backend already returning this data for patient 30001, the questionnaires and the notices, and that still needs a look. No production code changes are intended. If the fake data differs, I adjust the expectations to what it actually serves, not the screens. The new imports are `ViewGroup`, `EditorInfo`, `TextView`, `ShadowToast`, the four activities and `WebviewBean`.